The mall pager in the union home shop screen crashes or shows the wrong malls in some situations. When the pages are built from the union mall list, the page builder and the page-selection handler still read the show list whenever the current mall id equals the SuGooMid value. That can throw a null-pointer error or give a page the wrong mall. Separately, if the fragment is detached before the deferred adapter setup runs, or before a background task reports failure, the screen crashes. Pages and selection should follow the same mall source as setup, and detaching should not crash.

Today `getItem` and `onPageSelected` in the pager adapter choose their data source only by testing `Constant.MID.equals(Constant.SuGooMid)`. If that holds, they read `Database.MID_SHOWLIST`; otherwise `getItem` falls to `MID_UNIONLIST`. The comment in `getItem` assumes `MID_SHOWLIST` is non-null whenever the ids match, but `initData` prefers a union list first and only then uses `MID_SHOWLIST`. `onPageSelected` also sets SuGooMid along with MID so the two stay equal, so after any page change the ids match. From then on the show list is used even when the pages came from the union list. That is either a null dereference or a mall mismatch by position.

The fix is to make both methods mirror `initData`'s order. The show-list branch should run only when `MID_UNIONLIST` is null and the ids match. In `getItem` I also require `MID_SHOWLIST` to be non-null, so a missing list drops to the else branch, which already null-checks the union list, instead of throwing. I considered just adding a null guard on `MID_SHOWLIST` alone. That would still pick the show list over an existing union list, so positions could disagree with what `initData` built. `onPageSelected` gets the union-list condition but no `MID_SHOWLIST` null check, so that path still relies on `initData` having a show list when there is no union list.

There are two lifecycle crashes. The adapter is set inside `mallsListViewPager.post`, and the runnable calls `getActivity()` when it runs, which can be null after detach. I will capture the support `FragmentManager` before posting, while the activity is known to be attached. Re-checking `isAdded()` inside the runnable would also work, but capturing keeps the existing flow. In `onFailed`, `getActivity()` has the same problem. I will use `context`, which I expect to be a reference already available where the task is built, though that still needs a look.

Tests should cover three cases. With a non-null union list and MID equal to SuGooMid, `getItem` and `onPageSelected` must use union-list entries. With a null union list and a non-null show list, behaviour should be unchanged, including "12.0" becoming mid 12. Detaching the fragment before the posted runnable runs, or before the task fails, must not crash.